Follow jobs queued from a VK group's members should carry each member's Instagram name exactly as it is. Today the name gets quoting added before it is queued, and the VK page-by-page path and the file-import path each quote differently. Every source should hand over plain names, so the follow job targets the right account.

Right now ParceVKAufitory passes each map value through DatabaseUtils.sqlEscapeString before calling db.addJob. That wraps the name in quotes and escapes any inner apostrophes. The later-page path in RunTaskBroadcastReceiver builds the quotes by hand with "'" + name + "'" and escapes nothing, and ReadFile also uses sqlEscapeString. addJob is moving to binding its values itself, so any quoting done before the call probably ends up stored as part of the name. Three callers formatting the same value in two ways is the root of it. I will pass users.get(source) as it is, with the key still as the job source, and make the same change in ReadFile and RunTaskBroadcastReceiver. Stripping quotes inside addJob instead would be guessing at what each caller did.

The other parts of the method stay as they are: a null map still queues nothing, and the stored count is still added to, not replaced. A name containing an apostrophe is the case to think about, since only sqlEscapeString handled it before. A test should run a VK group job across two pages and check that the account is really followed by its bare name, for example that alice ends up following vkfan0.